Several Kotlin files import kotlinx.coroutines.CoroutineScope under the alias h0. Their extension functions then read as h0.invoke() or h0.ChatInputBarTextSync, which hides what the receiver is. These declarations should name CoroutineScope directly so readers can see the receiver type at a glance.

DeleteDeviceBlock declares its suspend invoke operator on h0, and h0 is only an import alias for CoroutineScope. The chat input bar helpers, such as ChatInputBarTextSync, ChatInputBarFocusReset, ChatInputBarAutoSelect, ChatInputBarAutoFocus, ChatInputBarResponseReset and AssistantMarkdownStreamSnapshot, follow the same pattern. The alias is unclear and adds nothing. It also makes people wonder whether h0 is some project type. I will drop the "as h0" alias and write CoroutineScope in each receiver position. I will not keep the alias and add a comment, because that would leave the same cryptic name in every signature.

This is a rename of an alias and nothing else. The underlying type stays the same, so callers and the function bodies compile unchanged, and behaviour does not change. I still need to grep for any remaining uses of h0 in each touched file. Without the alias, any leftover h0 would no longer resolve. The same applies to other files that follow this pattern. No new test is needed, and a clean build is the check that matters.